The image request manager that narrows Glide's request chains to this package's builder and options types uses method and field names nobody can read: f(), k(), u(), g and l. This makes it hard to tell which overrides return a Bitmap builder and which return a Drawable builder, or what the options hook does. These members should have descriptive names that line up with the library API callers already use.

The manager already does the right things. as() creates an ImageRequestBuilder from the manager's glide and context references. Two overrides cast the parent's Bitmap and Drawable builders to the narrowed builder type. The protected options hook passes ImageRequestOptions through unchanged and copies any other RequestOptions into a new ImageRequestOptions, so the stored options always have that type. The problem is the names. It is unclear why they are single letters, and the ambiguity is real: f() and k() differ only by return type. My plan is to rename them to asBitmap(), asDrawable() and setRequestOptions(), and to refer to the fields as glide and context. I am keeping the logic exactly as it is, because behaviour is not what's wrong here.

Each of these is an override, so the new names have to match what RequestManager really declares. I still need to check the parent and confirm the protected fields are named glide and context. @Override will flag any method name that doesn't line up. The same renaming has to happen in ImageRequestOptions, ImageRequestBuilder and the call sites, including the activity that chains centerCrop, placeholder and transform with asBitmap. A test should check that asBitmap() and asDrawable() return ImageRequestBuilder instances. It should also check that setRequestOptions passes an ImageRequestOptions through as-is and wraps a plain RequestOptions.